The presenter API method `setBlocker(Blocker)` has a name that hides its purpose. Callers use it after the paycode is closed or auth fails, to clear paycodes and then run a follow-up step. The method name and the interface doc should say what actually happens so callers aren't misled.

Today `setBlocker` in `OwnPaycodePresenter` stores nothing. It posts `runBlocker(blocker)` onto the `ActivityContextManager` loader handler. Its callers are the close-success path in this presenter, which passes `showPassword`, and two branches in `OwnPaycodeDisplayPresenter`, which pass `goBack` and `openAuthFragment`. A comment near the close path says paycodes are wiped before `showPassword` runs, so the operation is really "clear paycodes, then continue". I'm renaming it to `clearPaycodes(Blocker)` and leaving the body unchanged. I'm not adding a second method or a wrapper, because the old name shouldn't linger as an alias.

Because this is a `@PresenterAPI` interface method, `OwnPaycodePresenterApi` has to change with it. Its class doc is stale too, listing retry, finish and countdown, so I'll rewrite it to match the real surface. All three call sites need updating, and I still need to check whether generated presenter bindings depend on the old name. A test should confirm that the close-success path still triggers the blocker through the handler.